The review list adapter no longer compiles: the view holder from the adapter library we build against no longer offers the rating shortcut it calls. Each review row must still show its star rating, taken from the item's star flag, so the list builds and displays correctly.

In ThoughtAdapter's convert, each row sets phone and time through the view holder, then calls helper.setRating on R.id.ratingBar with item.getStarFlag() cast to float, and then sets the text. That call is probably the build break: the BaseViewHolder we now compile against seems to lack setRating. The same kind of cleanup is under way elsewhere. ComboAdapter and HomeGoodsAdapter drop helper.linkify for direct Linkify.addLinks calls, and HomeGoodsAdapter renames its unclear b() calls to addOnClickListener.

I keep the change small: fetch the view with helper.getView, cast it to android.widget.RatingBar and call setRating with the same float. A custom view-holder subclass or an extension helper would touch more code than this one line needs. The cast assumes the layout's ratingBar really is a RatingBar, which it probably already has to be. The value is set on every bind, so a recycled row should not keep an old rating. A test should check that a row shows exactly its item's star flag, including after scrolling recycles rows.